The information register attributes validator no longer compiles against its base validator. The base class now exposes the type contract attributes and the standard attributes to validate as properties rather than getter methods, and a standard attribute's validation hint may be absent. The validator should build again and keep its current behaviour: record-level contracts, and the period validated first with the dimension hint.

Right now InformationRegisterAttributesValidator overrides getTypeContractAttributes() and getStdAttributesToValidate() as functions, and its list uses a non-null StorableAttributesValidator.Hint. The base now probably declares typeContractAttributes and stdAttributesToValidate as Kotlin vals whose pairs carry a Hint?, so these overrides no longer match anything. I'll override them as properties. Each one gets a custom get() instead of an initialised val. The values depend on recordType, nativeDescriptor and services, and a stored initializer would run during construction and freeze the result. It might also run before the subclass's state is ready. A getter recomputes on each access, which is what the methods did.

The local list has to become a list of Pair<IStorableAttributeDescriptor, Hint?>, or addAll(super.stdAttributesToValidate) won't type-check once base entries can have a null hint. The period entry keeps DimensionHint and still goes ahead of the base attributes. The `!!` on the periodicity conversion stays as it is. Contract attributes still come from recordOptions.contracts through ContractsUtils. Other subclasses of the base validator probably need the same conversion, and I still need to check them. A test should confirm that the period comes first with DimensionHint and is followed by the base standard attributes. It should also confirm that contract attributes come from the record options and not the register options.